The login screen's WeChat, QQ and Weibo sign-in buttons have no test coverage for devices where those apps are missing. Tapping them there must not sign anyone in or close the screen, and WeChat should say "您还没有安装微信".

The account tests already cover signing out from settings: the cache is cleared and the activity finishes. The third-party buttons on LoginActivity (wechatIb, qqIb, weiboIb) have nothing pinning down their behaviour. In Robolectric none of these apps is installed, so this is a natural place to check the "app missing" path. I expect a WeChat tap to give the toast "您还没有安装微信", which the existing toast() helper can read back. I am less sure what QQ and Weibo do when their apps are absent, and that still needs a look. For those two I only assert the outcome, not a particular message.

The test opens LoginActivity with the open helper and taps WeChat, then checks the toast. It then taps QQ and Weibo. At the end it asserts that Cache.getMe() is still null and that login.isFinishing() is false, so no session appears and the screen stays open. That last check needs assertFalse imported next to the existing assertions. No production code has to change.